The pair detail screen opened from a hot pair on the Market home tab has period tabs above the chart. On a narrow phone their labels may wrap or be cut off. The existing test never checks this, so a layout regression could ship unnoticed. The test should prove that every period tab label reads whole on a narrow phone screen.

C4_pairDetailFromAHotPair opens the pair detail and checks the field labels against their string resources. It says nothing about how the period tabs look. By default Robolectric does not measure real text, so a label's width and line count tell us little. To judge whether a label fits, I have to run the test with native graphics and a fixed small screen. So I annotate the test with @Config(qualifiers = "w320dp-h640dp") and @GraphicsMode(NATIVE). The Quiz scene test does the same, at 360dp with xhdpi.

I do not want a per-label loop here. The tabs are R.id.tabLayout in the detail activity, and I call the shared Screens.labelsWhole helper on them. It walks the tab strip and fails if any shown label has more than one line, has an ellipsis, or has a line wider than its padded width. It also returns false for an empty strip, so a missing tab row cannot pass by accident. I place the assertion after the label checks and before the price move, when the screen is already laid out. The test needs imports for Config and GraphicsMode.